The comments on the history and archive reopen tests give the wrong reason why the key list stays after a reopen. They say the entry's alias type 0 is missing from the alias type list. They should give the current reason, so readers are not misled about what the tests cover.

The Javadoc on historyListsTheKeyAndReopensIt says the reopen never reaches the licence filter. It blames alias type 0 ("no alias type"), which the alias type list lacks, and says WizardSearchBusinessService.setKeyHistory fails on it in the background. The archive test's comment points to the same failure in setArchive. The related search tests now treat the standard-numbers alias as id 0 and filter on alias type id 0, so alias type 0 is probably a real entry in the list now. If so, the reopen no longer dies on the alias type. It looks the card up again and the licence filter refuses it.

The observed result is unchanged: the list stays. So I only rewrite the two comments to name the licence filter behind setKeyHistory and setArchive, and leave the test bodies as they are. I still need to check that both tests' assertions hold for this new reason. The tests must keep pinning that the history and archive lists remain open after a refused reopen.